Several methods in TaggedHolder copy a field into a local variable that is then read exactly once. This happens in the MPEG pack-header scan, the loader dump, the artwork bitmap submission, the typeface callback path, the old-changed-holders removal and the editable-factory initialisation. These one-shot locals add noise without making anything clearer. Two imports, Typeface and FutureExecutor, exist only to type such locals. I'd like these spots simplified so each field is read where it is used, with no change in behaviour, and so the file no longer carries imports it doesn't need.

Right now the code often reads a field into a local and uses that local once, right away. In the pack-header scan, each pass of the loop stores buffer.data in a byte array local before calling ByteReads.readIntAt(buffer.position, data). The system-header check and the PES-skip loop do the same with headerData and packetData. The loader dump stores loaderInfo.observer in a LoaderObserver local only to print deliveredData, even though the line just before it prints loaderInfo.observer directly. The artwork path casts a FutureExecutor local to FutureExecutorImpl. The typeface path stores result.typeface first. The holder removal reads values[i] into current. The factory initialisation declares an Object lock, assigns it, then synchronizes on it.

None of these locals is used twice or changed between the write and the read. That means I can put the field read at the point of use. The readIntAt calls then take buffer.data directly. The dump prints loaderInfo.observer.deliveredData. The submit call casts loader.executor inline. TaskRunnable receives result.typeface. The tombstone check compares values[i] against deleted. The synchronized block locks WatcherEditableFactory.LOCK directly.

I need to check that moving each read is semantically neutral. In the byte scans, the local is read and used inside the same loop body, and nothing between the assignment and the call touches the buffer. So reading buffer.data at the call is equivalent, assuming readIntAt has no side effect on the buffer before it reads the array. The values local stays, because it is both read and written in the removal code. Only the single read of values[i] is inlined, and the DELETED comparison and the garbage flag logic stay as they are. The synchronized change is the one I look at most carefully, because locking on a field rather than a local could matter if LOCK were reassigned. But the current code already reads the field immediately before entering the block, so the monitor is the same object either way. The double-checked test of WatcherEditableFactory.instance stays in place.

An alternative is to keep the locals and just give them better names. That would keep the extra line and, for two of them, the explicit types that force the Typeface and FutureExecutor imports. Inlining lets me remove those two imports. Before I do, I need to search the rest of the file to confirm neither type is referenced anywhere else. I'll keep the FutureExecutorImpl import, since the cast still names it. I'll check that LoaderObserver is still used elsewhere before deciding anything about its import. I'm leaving the deleted local in the removal code alone, since it reads clearly next to the comment about tombstoning.

Edge cases are limited. readIntAt still only runs when at least 4 bytes remain, because the bytesLeft() >= 4 guards are unchanged, so the scan's forward-progress guarantee holds. The dump still dereferences loaderInfo.observer in the same branch, so any null behaviour there is the same as before. No other file needs to change.

For tests, I want behaviour pinned down rather than structure. The scan should still skip one byte at a time until it finds the 442 start code. After a pack header, it should still consume a 443 system header and stop PES skipping at 442, 441, or a missing 0x000001 prefix. The typeface callback should get the same typeface when the result code is 0, and the failure code otherwise. Removing a holder should still tombstone the last matching slot and set garbage. Existing tests for these paths, if there are any, should pass unchanged.